The subcomponent factory and injector classes under the MD activity subcomponent keep their parent reference in a field called `this$1`, and reach the application component through `this$0`. Those names say nothing about what the field holds, which makes the injection code hard to read. The field should carry a descriptive name. Behaviour must not change.

Today the FilterCountryFragment factory stores the MD activity subcomponent it gets in its constructor in a public final field named `this$1`. When it creates a subcomponent for a fragment, it calls `Objects.requireNonNull` on the fragment and passes that field, along with the fragment, to the FilterCountryFragmentSubcomponentImpl constructor. The second constructor parameter only disambiguates the constructor and is unused. I will rename the field to `mdActivitySubcomponentImpl` and update its one assignment and its one read. The null check and the two-argument constructor call stay as they are, so behaviour is identical.

Renaming only this file would leave the sibling classes inconsistent. The other Filter*, Payments* and FeedbackStarsRateView factories and impls get the same rename, and the impls that read `this$1.this$0` have to switch to `mdActivitySubcomponentImpl.enclosingApplicationComponent`. That means the application-level field on DaggerApplicationComponent$MDActivitySubcomponentImpl is probably renamed too, which I still need to check. Because the field is public, I also need to search for any outside reads of `this$1` before renaming. A test should confirm that the factory still rejects a null fragment with NullPointerException and still builds a subcomponent for a non-null one.